The start-app instrumentation test takes a comma-separated "clicks" system property and taps each named element in turn. It fails when a target is not on screen yet, for example a settings entry or list item below the fold. The wait gives up and the click never happens. A listed click should reach its target the way a user would, by scrolling a list down to it, so the test can drive the app into deeper screens.

Today, for each name in the clicks property, the test builds a matcher: the node must have that text or content description, and it must have a click action. It then calls rule.waitUntil for 5_000 ms until onAllNodes(matcher) fetches at least one semantics node, and clicks the first match. A lazy list only composes the items that are visible, so an item further down has no semantics node at all. The wait times out even though the element exists in the app. Scrolling by a fixed offset or swiping would be guesswork. Compose already offers performScrollToNode, which drives a scrollable container until a matching child appears.

So I keep the visible check first and fall back to scrolling. I factor the check into a small helper. A second helper collects every node with hasScrollToNodeAction and tries performScrollToNode on each one in turn until one succeeds. A list that lacks the target throws, so I wrap each attempt in runCatching and report success if any attempt succeeds. Several lists can be on screen, like a tab row and a content list, and I don't know which one holds the target, so I try them in turn. Both helpers go inside the waitUntil predicate. That way, screens that are still loading get retried until the timeout, and the click step itself stays the same. A useful check is a clicks value naming an item below the first screen of a list, which should now be reached and clicked.